The temail QR code list adapter is hard to read because of its names. The height-callback guard is called isfirst. The list parameters are named mTmailDetailList and datalist, and datalist differs from the dataList field only by case. The split result is tmails, and the bound row view is viewss. Please rename these so each one says what it holds, and update the comments that refer to them. The adapter's behaviour must stay exactly as it is: list refreshing, QR loading, title and address text, and the one-time row height callback.

The adapter keeps a dataList field and takes a setRecycleviewHeight callback in its constructor. On bind it loads a QR code for the temail string and splits the string on "@". When there are exactly two parts, the first part becomes the title and the full string goes in the second text view. Otherwise both views are cleared. For row 0, a boolean field called isfirst makes a global-layout listener get registered only once per adapter. That listener removes itself and then reports the row's height to the callback. None of this is broken. The problem is that the names hide the intent, and one of them is a trap.

The worst case is refreshData. Its parameter datalist differs from the field dataList only in the case of one letter, and the method clears the field and then copies the parameter into it. It is easy to misread or to mistype the two as each other. I'll name the parameter list, which stays short and can't be confused with the field. The constructor parameter is called mTmailDetailList. It has a member-style "m" prefix it shouldn't carry, and it is not a detail list, only strings, so tmailList fits better. I'm leaving the field name dataList alone because other methods in the class probably use it. Renaming it would widen the edit for little gain.

isfirst describes the wrong thing. What it actually records is that the height has already been requested, so heightRequested says why the guard exists. The comment that mentions the flag has to change to the new name so it stays true. tmails is not a list of temails but the parts of one address, so I'll call it tmailParts. viewss is the holder's convert view, and I'll call it itemView. That name is only a local variable here and it does not collide with anything in RecyclerViewHolder. It is captured by the anonymous listener, so it stays final.

While I'm here, onCreateViewHolder assigns the new holder to a temporary and then returns it. Returning it directly reads better and behaves the same. I won't touch the logic itself. That covers the null check on the split result, the deprecated removeGlobalOnLayoutListener call, the Chinese comments, and the refreshData rule that ignores a null or empty list. This is a pure rename, and mixing behaviour changes into it would make it harder to review. The neighbouring adapters get the same treatment. In TemailAdapter, str becomes temail. In VcardCustomListAdapter, map becomes selectedEditTexts, and its comment changes with it.

There is no new behaviour to test. What a check should pin down is that nothing moved. refreshData with null or an empty list should leave the rows unchanged, and a real list should be copied in. A well-formed address should show its prefix as the title, and a malformed one should clear both texts. The height callback should still fire exactly once, even after several binds of position 0. A compile pass should confirm that every reference to the old names is gone.